The preference click handlers in TPXEnvDetailObject and the related settings screens cast each looked-up preference to a concrete type before comparing it. Those casts add nothing, and they clutter and weaken the comparisons. The handlers should compare the clicked preference to the looked-up one directly and behave exactly as before.

In onPreferenceTreeClick, TPXEnvDetailObject tests whether the clicked preference is TPX_OBJVIEW or TPX_LAYOUT. It does this by calling preference.equals on findPreference's result after casting it to CheckBoxPreference or PreferenceScreen. equals takes an Object, so the cast has no effect on the comparison. All it does is risk a ClassCastException if the XML ever declares that key with a different type, and it adds noise and probably lint warnings. Dropping the cast keeps the same logic. For TPX_OBJVIEW that means enabling or disabling the protected-by-TP, guard and delay children from the stored boolean. For TPX_LAYOUT it means launching TPXEnvLayout. If a key is missing, findPreference probably returns null and equals(null) is false, which is the same result as before.

The same pattern appears in TPXEnvQuick, TPXEnvDetail and TPXEnvDetailEmergency, so I'm fixing them all together to keep things consistent. After that, the CheckBoxPreference and PreferenceScreen imports may be unused in some of these files and need checking. A test should confirm that clicking each key still triggers its branch.